Banner sync and the active-banner query rely on single-letter calls (`k`, `j`, `d`, `b`) whose meaning is unclear, and on the response exposing `getBanners()`. Banner sync should read a plain response whose body is the banner list. A missing body should store nothing rather than fail. The query should plainly show only active banners whose display window covers now.

Today the sync chain calls `fetch` with the account id, hash and a "no-cache" hint when the table is empty. It then runs `.k(response -> response.getBanners())` and `.j(...)`, which stores the list through `daoSession.callInTx(storeBanners)`. Errors are turned into an empty Maybe. The query filters on `Active`, `Position` and two unclear comparisons on `ShowFrom` and `ShowTo`. Nobody can tell from these what the date bounds mean, and the call chain names no operator.

I'll treat `fetch` as yielding a response whose `body()` is the `List<BannerWeb>`. That probably means the web service signature also needs checking. I'll use `flatMapMaybe`, so a null body becomes `Maybe.empty()` and nothing is stored, then `map` into the transactional store. For the window I'll write `ShowFrom.le(now)` and `ShowTo.ge(now)`, so both ends are inclusive. Tests should pin down four things: a null body stores nothing, an error still completes empty, and a banner whose `ShowFrom` or `ShowTo` equals now is included, while one that ended before now is excluded.